In the inventory fragment, the pagination helper takes a boolean it never reads. It is misleading, because callers pass it as if it changes paging behaviour. The parameter should go, so the method's signature says only what paging actually depends on.

Today managePagination in MyInventoryFragment takes a query, a boolean insert flag and an action. When a search returns results, the caller passes needInsert as that flag. Inside the method, paging is driven by canLoad, and old scroll listeners are cleared first so paging follows the current search. Going by its uses, needInsert matters to the caller, in the branch where nothing comes back. As far as I can tell, the insert flag has no effect inside managePagination. It probably remains from earlier logic, and it makes readers think the flag changes how paging works.

I'll drop the parameter rather than try to give it a meaning. The call site then passes only query and action. MwkInventoryFragment has the same helper with an unused fromScan flag, so I'll trim it the same way to keep the two fragments consistent. Before removing the flag, I still need to check the rest of each method body to confirm it is never read. Behaviour should not change, so the useful test checks that scrolling still loads the next page for the current query.